Several tests and the app example each pull the six-digit OTP out of the last SMS with their own copy of the same regex. The test that verifies a return with the Aadhaar OTP keeps a private copy too. These copies drift apart in how they handle a missing SMS. Reading "the OTP the user got by SMS" should be one shared test helper, used the same way everywhere.

In ItrEverificationModuleTest, a private lastOtp runs Regex("\\d{6}") over TestApp.standIns.lastSmsTo(mobile)!!. It force-unwraps twice, so a missing SMS or a message with no code throws inside the helper. ItrEfileModuleTest inlines the same expression. AppExample instead uses `?: ""` and a nullable match, then falls back to "000000". I plan to move a single lastOtp(mobile) into TestApp, next to readCaptcha. It will return String? and read a missing SMS as an empty string, so each caller decides for itself. The tests assert with !!, and the example keeps its "000000" fallback. I won't make the shared helper non-null, because the example needs to keep going when no SMS has arrived.

In this file, I delete the private helper and call TestApp.lastOtp("9000012345")!! directly. The test should still pin down that submitAadhaarOtp with the OTP taken from the SMS resolves with status SUCCESS_OTP_SUBMISSION.